When a screen is opened a second time and the older instance is destroyed afterwards, the registry of live activities loses track of the newer, still-running one. The top screen is then wrong. An older instance being destroyed should leave a newer instance of the same class registered.

The registry keeps one activity per class, and BaseActivity registers every screen in onCreate through putActivity. In onDestroy it calls removeActivity(this.getClass()), which removes whatever entry sits under that class. If it is not already finishing, it also finishes it. That breaks when a second instance of the same class is created before the first is destroyed. putActivity probably replaces the map entry with the new instance, so the old instance's onDestroy then removes the live one from the registry. It may even finish that live one.

I am adding a removeActivity(Activity) overload. It removes the entry only when the registered value is this exact instance, compared by identity. It does not finish anything, since the activity is already being destroyed. BaseActivity.onDestroy switches to it, and the comments there and in the class javadoc should stop saying the removal is by class. The class-based removeActivity stays as it is for deliberately closing a screen. A test should check two things. Destroying an older instance must leave the newer one registered and not finishing. Destroying the registered instance must remove its entry.